The price table dialog listener still uses the old database and list helpers (DbConnection, KeyValueAdapter, KeyValueItem and the combo's selectKey), while the rest of the UI has moved to the current shared ones. The item click handler for the same list already expects the current combo adapter type, so the dialog and its selection handling disagree. The dialog should work with the current helpers and behave exactly as before. It should list each price table as description, price and minimum quantity, keep the "<id>^<seq>" value, and preselect the table currently set on the item.

Today the listener builds the price table query, ordered by list description and by seq cast to integer, and runs it through DbConnection.db. It fills a KeyValueAdapter with KeyValueItem entries. Each entry's key is the id and seq joined by "^". Its label is the description, the formatted price and the minimum-quantity suffix, or only price and suffix in the second branch. The listener then sets that adapter on form.priceTableList, preselects the current priceListId^priceSeq through selectKey, and shows the dialog.

The problem is that this file still depends on the older helper names while its neighbours have moved on. OrderFinishClick now queries through DatabaseHelper.database and fills a ComboAdapter with LabeledValue items. ProdPedItemClickListener, which handles clicks on this same priceTableList, casts the list's adapter to ComboAdapter and reads getSelectedText(). If this listener keeps installing a KeyValueAdapter, that cast probably fails the first time a row is tapped. So I switch this file to DatabaseHelper.database, ComboAdapter and LabeledValue. I need to check that LabeledValue takes the value first and the label second, as KeyValueItem did. DComboBox.getSelectedText returns the item's value field, and the click handler splits that value on '^' with limit -1 to get the code and the name. If the order were swapped, the label would be split instead.

For the preselection, DComboBox and DComboBoxIcon now have selectKey only as an alias that forwards to setSelectedByText. I would rather call the text-based selection directly than lean on an alias. I plan to use selectByText, but I still need to confirm that priceTableList's actual type has that method. If it doesn't, setSelectedByText is the name I know exists on DComboBox. The preselect string must keep the same "<id>^<seq>" form as the stored values, or the current table will not be highlighted.

Edge cases: seq may be missing when the seq column is absent, and the value must still contain one '^' so the split yields two parts. The query, the sort order and the label formatting must stay the same. Any other file still importing DbConnection or the KeyValue classes needs a look. A test should open the dialog for a product with several tables. It should check that the adapter is a ComboAdapter, that each entry's value is "<id>^<seq>" with the expected label, and that the current table is preselected. It should then simulate a click and check that ProdPedItemClickListener sets priceTableCode and priceTableName from the two parts without a cast error.